The test code walks an activity's view tree in two places to find the visible texts. MainActivityTest does it to assert on what is shown, and the Start helper does it to print the screen. The two copies can drift apart, so a passing test could check something other than what Start prints. They should share one definition of "visible texts".

Right now MainActivityTest.shown() builds a list with its own static collect() helper. It skips any view that is not VISIBLE, adds TextViews, and recurses into ViewGroup children. Start.print() walks the tree with the same rules but prints each TextView's class name and its text, or its hint when the text is empty. The visibility check and the traversal order are written out twice. I want Start to own a single recursive shown(View) that returns the visible TextViews in child order. print() will loop over that list, and the test's shown() will just delegate to it for the decor view.

I'm putting the helper in Start rather than keeping it in the test because Start is the place that shows a human what is on screen. A hidden ViewGroup still prunes its whole subtree, as it does now. The test's imports of View, ViewGroup and ArrayList go away. Existing assertions that use find() should keep passing unchanged, and that is what confirms the behaviour is the same.